The guild search page, like many other screens, still builds its request parameters against the old `http.RequestBuilder` type. The networking layer now works with Drake Net's `BodyRequest`. The request callbacks should accept that type so that guild loading and the other parameter helpers keep compiling and working together.

`GuildSearchConsumer` is a `Function1` that switches on a selector. In the default branch it casts its argument to `http.RequestBuilder` and forwards it to `GuildSearchLoader.loadGuilds$lambda$1`. The requests passed into these lambdas are probably now Drake Net's `com.drake.net.request.BodyRequest`. So the cast no longer matches the loader's parameter type, and it would fail at runtime if a `BodyRequest` arrives. The fix is to import `BodyRequest` and cast to it instead.

I'm keeping the selector dispatch and the other cases as they are, since only the request type is moving. The same move is needed across every parameter helper. The extension functions and plain functions that call `param` or `setCacheMode` all switch to `BodyRequest`, and so do the Java dispatchers in the invite and cp code.

A few Kotlin files gain `@file:JvmName`, probably so that Java callers bind to stable class names. I still need to check that `GuildSearchLoader.loadGuilds$lambda$1` itself now takes `BodyRequest`.

A test should confirm that guild search sends its parameters through a `BodyRequest` without a `ClassCastException`.